The helpers for the login token, the user role and the empty-string check sit in one class, d_2. It lives in the com.bumptech.glide package and its methods are called z, w and r. Anyone reading the settings screen, the splash check or the password form has to look those letters up before the code makes sense. The calls should read by purpose, and the helpers should live under the app's own util package.

At the moment PageResponseCallback handles the settings response by calling d_2.r on the SettingActivity target to get the role. It compares the result with "1", and when it is, it uses d_2.z(username) to fall back to the name. Later it uses d_2.z on the activity's email to decide whether to show "去绑定". The class d_2 mixes two concerns: reading the "user_db" prefs (token and role) and a plain null-or-empty string test. So I'm moving the prefs readers into util.UserPrefs as getToken and getRole, and giving the string test its own home as StringUtil.isEmpty. I'm not keeping one renamed class, because the emptiness check has nothing to do with login state.

Behaviour has to stay the same. getRole still defaults to "", and isEmpty must stay true for both null and "". That matters because email and username can come back missing. Every caller changes too: SettingActivity, TurboWebActivity, the splash screen, MainActivity, ChangePsActivity, and probably others. The comments that name d_2.r and d_2.z need updating as well. StringUtil's contents still need a look to confirm it matches. A test should pin isEmpty on null, "" and " ", and show that getRole and getToken return "" when the prefs are empty.